The ad component wiring is built with a mix of helpers that do the same jobs. Sets are sometimes built one way and sometimes another. Their backing lists are presized through a listener-module helper. The component map is assembled through a differently named builder call. Some stray size-hint reads do nothing at all. This makes the graph code harder to read and to keep in step with the sibling components, which are being moved to one consistent set of provider, set and map factories. This component should use that same vocabulary, and every binding, set and map should stay exactly as it is today.

Right now AdRenderComponent builds its multibindings in three different styles. The component map starts with new MapFactoryBuilder(2), gets two putByType calls for AdComponentType.SIGNALS and AdComponentType.RENDERER, and is then built. Several SetFactory instances take their entry and collection lists from ListenerModule.presizedList. The signal task set for SignalTaskFactory goes through ProviderSet.builder() and add, and comes out as a ProviderSet rather than a SetFactory. On top of that, the code reads MapFactory.sizeHint and SetFactory.sizeHint into the locals mapSizeHint and setSizeHint, and nothing ever uses them.

The sibling components are moving to one set of primitives. AdComponent replaces Providers.singleton with DoubleCheck.provider and InstanceProvider with InstanceFactory. RendererComponent replaces Providers.memoize, Lazy and ProviderSet with DoubleCheck.provider, InstanceFactory and SetFactory. ae0 now types its nb2 fields as Provider. This file already uses DoubleCheck.provider, so what remains is the set and map construction. The goal is for every set to be a SetFactory, for every map to come from MapFactory, and for list presizing to live next to the type that consumes the lists.

I want the presizing helper on SetFactory, not on ListenerModule. The lists exist only to feed the SetFactory constructor, and a listener module has no business owning a collection utility. For the map, I get the builder from MapFactory.builder(2) and use a plain put, which matches the shape of the SetFactory builder. I replace ProviderSet outright rather than bridging it, because keeping a second set type alive would defeat the cleanup. The dead sizeHint locals go away. As far as I can tell they are plain static reads with no effect, though I should make sure nothing depends on class initialization being triggered there.

Every capacity must stay exactly what it is: 2 for the map, 2 and 0 for the signal listeners, 1 and 0 for the app event listeners and the UI executor set, and 2 and 2 for the signal set entries and collections. The existing comments describe these sizes, and they have to remain true. The adds into the signal set are interleaved, so the entries get loaderBindingProvider and then signalCollectorProvider, and the collections get componentMapProvider and then memoryListenerFactory. That order within each list must not change. The signalTasks value changes type from ProviderSet to SetFactory, so I need to check that whatever consumes it accepts a SetFactory and gets the single SignalTaskFactory element the way it does now.

Beyond this file, the other components are going through the same migration. Once they are done, ListenerModule.presizedList, ProviderSet with its builder, and the putByType method may have no callers left. I need to confirm that across the whole project before removing them, and not assume it. Any imports of the old types in this file also have to be updated.

A test should show that the component map returns the same signalsProvider and rendererProvider instances under the SIGNALS and RENDERER keys. It should show that each SetFactory yields the same members as before, with the expected counts: two signal listeners, one app event listener, and one UI executor. The signal task set should contain exactly one provided value. The DoubleCheck-wrapped providers, such as componentMapProvider and loaderProvider, should still return the same instance across repeated calls.